The view binding for the document details section item looks up each child view through a helper named getOrderedSupportedSurfaceConfigList. That name has nothing to do with finding views. It is unclear where it comes from, and the other binding classes are being moved off it as well. As long as this class depends on it, the class does not line up with the standard AndroidX view-binding lookup that the rest of the bindings are adopting. I want this binding to find its children through the standard library lookup. Its behaviour must not change: the same views, looked up in the same order, with the same reporting of the first missing id.

The bind logic in DocumentDetailsSectionItemBinding walks a fixed sequence of ids inside a labelled block named missingId. Before each lookup it assigns the current id to the local `id`, fetches the child with getOrderedSupportedSurfaceConfigList.findChildViewById(rootView, id), and breaks out of the block when the result is null. That way `id` still holds the id of the step that failed. The two date includes are fetched as plain Views and passed to DateLayoutBinding.bind. A comment states plainly that the start date include is looked up after the progress tag, and that reordering would change which missing view gets reported first.

The problem is only the helper the lookups go through. getOrderedSupportedSurfaceConfigList is an odd name for a view finder, and it is unclear what it is. The sibling bindings, such as RccsUpcomingAppointmentItemBinding, FrApproveTransactionBinding and DialogCardActivateBinding, are switching the same calls to androidx.viewbinding.ViewBindings.findChildViewById. This class should follow the same pattern, so every binding relies on the library routine and not on this unclear indirection.

The cleanest fix is a direct substitution. I import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup, keeping the id assignments, the null checks and the break targets exactly as they are. ViewBindings.findChildViewById is generic in its return type, so assigning it to Button, TextView, ImageView, LinearLayout or View needs no casts. The existing code already assigns without casts, so the typed locals can stay untouched.

I considered tidying the control flow while I am in here, for example collapsing the labelled block into early returns, or wrapping the lookups in a small local helper. I am not doing either. The labelled-break structure is what keeps `id` pointing at the first missing view, and the comments explicitly depend on the lookup order. Any restructuring risks changing which id gets reported.

Some edge cases need care. The upload layout is a LinearLayout like the root, but it is a separate child found by id, so it has to stay a lookup and must not become a reuse of rootView. The two date-layout Views must still be null-checked before DateLayoutBinding.bind is called on them. The order of the lookups, ending with the upload FAB, must stay the same.

The other bindings are being changed alongside this one. Some of them also swap a root type to ConstraintLayout, but nothing I see in this class's lookups needs a type change. After the switch I should search for any remaining callers of getOrderedSupportedSurfaceConfigList.findChildViewById. Only once nothing uses it can the helper be considered for removal, and that still needs checking. Tests should pin two things. First, binding a fully populated layout returns non-null fields, including both nested DateLayoutBinding instances. Second, removing a single view, for example the start date include while the progress tag is present, reports that view's id and not a later one. That guards the ordering the comments describe.